The dashboard mediator is being rewritten in Kotlin, and the dashboard controller still exposes the account detail, the cached account detail and the stranded lab appointment through Java-style getter functions that read awkwardly from Kotlin callers. The states list lookup also has to match how the account center now exposes that list. The controller should read naturally from Kotlin without breaking existing Java callers.

Today MdlDashboardController has three no-argument functions, getAccountDetail, getCachedAccountDetail and getStrandedLabAppointment. Each one only hands back a stream from accountCenter: updatedAccountDetail, accountDetail and strandedLabAppointmentForCurrentUser. From the Kotlin mediator these are better as read-only properties. Kotlin makes JVM getters with the same names, so Java callers and generated code that call getAccountDetail() should still compile. I still need to check each call site. The comment that sets the fresh lookup apart from the cached one must now name the property, not the old function.

The main risk is the difference between getters and initializers. I need custom getters, not a val assigned once. An initializer would capture a single Maybe at construction time, and the "freshly updated" detail would then quietly stop refreshing. getStatesList stays a function, but it now calls accountCenter.getStatesList() instead of reading a statesList property. That probably matches a change in how the account center declares it, which I should confirm. A test should check that each property reads the right accountCenter member on every access, not just once.